The storage-permission code in Editor_Permission, Editor_Splash and Editor_Slash uses the awkwardly named local `currentapiVersion`, and Editor_Slash also has opaque names like `v` and `p0`. I want clearer, consistent local names so the permission logic reads easily, with no change in behaviour.

In Editor_Permission, the code reads Build.VERSION.SDK_INT into `currentapiVersion`. From API 33 up it requests READ_MEDIA_IMAGES, from Build.VERSION_CODES.M up it requests WRITE_EXTERNAL_STORAGE, and otherwise it calls openHome(). The same branching, built on the same local, appears in Editor_Splash's inline check and in Editor_Slash.hasStoragePermission. The name runs words together, so renaming it to `sdkVersion` in all three places keeps them reading alike, and the comment in Editor_Splash already ties its rule to hasStoragePermission. I leave the conditions, the literal 33 and the request code 1 exactly as they are. Pulling the check into a shared helper is tempting, but this pass is a rename only.

While I'm in Editor_Slash, I also rename `v` to `videoDurationView` and the LoadError parameter `p0` to `loadError`. These names are local, so nothing outside them changes, but I still check each file for any other use of the old names. No test needs to change, since behaviour is unchanged. The thing to pin down is which permission is requested at API 33 and above, at M through 32, and below M.